In the news list, tapping either of the two header rows at the top opens a news detail screen, or crashes because there is no matching item. The header view also does not get its intended full-width, wrap-content layout. Headers should be inert, and normal items should open their own news.

The setup code builds AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but it applies them to `view` rather than to `headerView`. So the header that goes into `listView.addHeaderView` never gets those params. The other view probably ends up with list-style params it was not meant to have. That line should target `headerView`.

In `onItemClick`, list position p maps to `schoolNewsList` index p - 2. The only guard today is `position - 2 != schoolNewsList.size()`, which skips the trailing load-more row. Positions 0 and 1 get through and yield index -2 or -1, which probably throws when the list is read. I could shift the listener onto `listView.getHeaderViewsCount()`, but the offset of 2 is already hard-coded here and in the comment, so I'll add a `position - 2 >= 0` check and keep the mapping as it is. A test should tap positions 0 and 1 and confirm that nothing opens. It should also confirm that position 2 opens the first item and that the load-more row is still ignored.